The exercise player and its speech service misbehave around the edges. If the user closes the player screen without using its exit control, the countdown probably keeps running and keeps starting the speech service for an exercise nobody is watching. The service also asks to be restarted if its process is killed, although a restart carries no list to speak. When the notification volume is low it never actually turns the volume up to be heard, and a speech error skips whatever normally follows a finished phrase. The wanted outcome is that closing the screen ends the countdown, the service is not restarted without a list, speech is audible and the user's volume is put back afterwards, and errors finish the same way a completed phrase does.

Today `SpeechBackground.onStartCommand` stores the "lista" extra, calls `sayHello` and returns `START_STICKY`. If the system restarts a sticky service after killing it, the intent can be null, so `intent.getExtras()` has nothing to read and the service has nothing to speak. Returning `START_NOT_STICKY` fits what the service does, and I will say why in the comment above that line so nobody changes it back. In the utterance listener, `onStart` checks whether `currentVolume` is below the notification stream's maximum and then only assigns half the maximum to `currentVolume`. That changes a field and never touches the `AudioManager`, so a quiet device stays quiet. The call has to be `am.setStreamVolume` on `STREAM_NOTIFICATION` with half the maximum. `onError` only sends "finish", so any tidy-up that `onDone` does is skipped. Having `onError` call `onDone(utteranceId)` gives one path for both endings.

I still need to confirm that `onDone` puts the volume back to the saved `currentVolume`. The new test depends on that, because it sets the stream to 1 before speaking and expects 1 afterwards.

On the player side, closing `MostrarEjerciciosReproductor` without pressing exit probably leaves a timer or handler that keeps starting the speech service. The fix belongs in the activity's teardown, which should cancel whatever schedules the next step. I will confirm how the countdown is scheduled before deciding whether that goes in `onDestroy` or `onStop`. Making the timer check whether the activity is finishing would be more fragile than cancelling it when the screen goes away.

In `ReproductorTest` I will pull the intent construction out of `reproducir` into its own helper. That lets a new test drive the activity through setup, pause, stop and destroy with `Robolectric.buildActivity`. The test then clears the started services recorded on the application, lets 40 units of time pass with `esperar`, and asserts that `getNextStartedService` returns null. That pins down that nothing runs after the screen is gone. Clearing the list before waiting matters, because the player may legitimately start the service during setup.

For the service test, I will set the notification stream to 1 before building the service. I will call `onStartCommand` directly so I can assert it returns `Service.START_NOT_STICKY`, which the controller-level `startCommand` would not expose. Then I fire `onStart` before `onDone` on the shadow's listener, as a real utterance would. The assertions are that "Descanso" is the spoken text, that the stream is back to 1 after the utterance, and that the broadcasts still begin with "start" and end with "finish". If `onStart` were never fired, the volume assertion would pass trivially, so firing both callbacks is what makes the test meaningful. This needs the `assertNull`, `Service` and `AudioManager` imports.